The home screen has trouble with two things. The news logo cache can end up with a broken picture: when a download drops partway, the half-written file stays and is shown from then on. Items with no logo address still trigger a download attempt, and connections and streams are left open. The update check also compares version strings as plain text, so a remote "1.10" is not seen as newer than a local "1.9" and users are never offered the update. Interrupted downloads should leave no cached file, and versions should compare part by part as numbers.

In MainActivity1, the news loop calls getHttpBitmap for every item whose guid has no cached file, even when getLogo() is blank. getHttpBitmap catches MalformedURLException, prints it and carries on with a null myFileUrl. The next openConnection call then throws a NullPointerException, which the IOException catch does not handle. So a blank logo should be skipped up front, and a malformed URL should return at once. After that, the method copies the connection stream into the cache file with IOUtils.copy and never closes the output stream, the input stream or the connection. If the copy fails midway, the partial file stays. isHasFile then treats it as present, so the logo is never fetched again.

I wrap the copy so both streams close in a finally block. On an IOException I delete the file and rethrow, so the outer catch still logs it. I declare the connection outside the try so an outer finally can disconnect it on every path, including the early return. ReCommendDetails and ActivityDetail also copy downloads into a cache file, so they get the same delete-and-close handling, and AnalysisDetails, which only decodes the stream, gets its stream closed in a finally.

For the update check, currentVersion.compareTo(remoteVersion) is a character comparison, so "1.10" sorts before "1.9". I split both versions on dots and walk the longer length, padding the shorter one with "0". That makes "1" and "1.0" equal. Parts that are both numeric compare as integers. Anything else falls back to string comparison, so a suffix like "beta" still gives some order instead of throwing. StringUtils.split drops empty parts, so "1..2" acts like "1.2". I still need to check how a null remoteVersion is handled here. A very long numeric part could overflow parseInt, and I need to see what the surrounding try catches. Tests should cover "1.9" against "1.10" needing an update, equal versions with different lengths not needing one, and a failed copy leaving no cache file.